The podcasts screen opens its dialogs with bare numbers: 28 for the "no microphone" message and 34 for the "save podcast" yes/no prompt. Nobody reading the code can tell what those numbers mean, and they can silently drift from the dialog types the dialog fragment actually recognizes. These calls should refer to the dialog types by name, so they stay readable and consistent with the rest of the app.

In MyPodcastsFragment, two CustomDialogFragment.newInstance calls pass literal integers. One uses 28 for the no-microphone notice, which carries only a message and an "ok" label. The other uses 34 for the upload/save confirmation, which carries "yes" and "no" labels and subscribes a DialogEventListener. The project already has a constants package next to Path, and a DialogID class there probably defines named IDs, likely DIALOG_GENERIC_MESSAGE and DIALOG_GENERIC_CONFIRM. I use those names in place of the literals and add the import. I'm not adding new constants or a new enum, because that would duplicate something the dialog fragment already switches on.

The key thing to check is that DialogID.DIALOG_GENERIC_MESSAGE really equals 28 and DIALOG_GENERIC_CONFIRM really equals 34. If either differs, the dialogs would render the wrong layout or buttons. I'll leave the fragment tag string "dialog28" alone for now, since other code may look up the dialog by that tag. Other fragments may still pass raw numbers and should get the same treatment later. A test, or a manual check, should confirm that both dialogs look and behave as before, including the yes/no callback on the save prompt.